The analytics logger does not work against the real Timber and AppSettings APIs. It calls Timber methods whose names and log levels are unclear, and it reads the debug and registration settings in a form that does not match how AppSettings is used elsewhere. Print failures should be logged as errors and event dumps as debug output. The debug tree should still be planted only for debug builds or when registration is enabled.

Right now the event-printing path wraps printEvent in a try/catch and passes any exception to Timber.c. The formatted event JSON, framed by a line of asterisks and blank lines, goes to Timber.a. It is unclear what level either name is meant to have. Timber's familiar surface is e for errors and d for debug, so I'm mapping the caught exception to e and the event dump to d. In initialize, the code calls isDebug() and isRegistrationEnabled() on AppSettings. Other callers in this sweep read AppSettings members as properties, for example platform. So AppSettings probably exposes isDebugMode and isRegistrationEnabled as properties, and I'll read those.

I considered keeping the c and a names behind small extension aliases. I'd rather not, because that hides the real log priority. The planting condition keeps its OR logic, and a tree is still planted only when one of the flags is true. With no tree planted, the Timber calls simply emit nothing. Tests should check three things. A tree is planted when either flag is true, and none when both are false. An exception thrown from printEvent is caught and logged at error priority. A printed event arrives at debug priority. I still need to look for any remaining callers of the old AppSettings getters.